The runnable that dispatches the app's deferred jobs (the data-source download, launching a purchase, querying a SKU, firing animate triggers, applying view updates from script, creating a world) still refers to classes and members that the surrounding code no longer provides under those names. The billing manager, the script-side view manager, the V8 callback handler, the view node type and the animation result type have all moved on, so this file no longer fits with them. It should work with the current types and method names while each job behaves exactly as it does today.

Right now each branch of the switch in `ArgsRunnable.run` casts `owner`, `source`, `extra` and `payload` to a concrete type and then works on that object's fields. Case 0 casts the owner to `DataSourceLoader`. Cases 4 and 5 use `PurchaseManager` with its `activity`, `pendingSku` and `billing` fields and the static `reportFailure`. Case 6 uses `ScriptBridge.evaluate` and `AnimationRequest.handled`. Cases 7 to 10 go through `ScriptHost.bridge` to `findComponent`, `Component.update`, `setNumber`, `setList` and `setValue`. The world-creation case calls `evaluate` on the script engine. The related files now work in terms of `BillingManager`, `ViewProxyManager`, `V8VoidCallbackHandler` (which exposes a `manager` field), `ViewNode` and `ProxyResult`, so these casts and member accesses point at names that no longer line up.

The narrowest fix is to retarget every cast and member access to the current types and change nothing else. The purchase branch keeps its structure: `activity` stays, the failure path with code 6 goes through `BillingManager.notifyResponse`, the guard and assignment use `pendingKey`, and the connection is read from `billingClient`. The listener check on `billing.broadcastManager.purchasesListener` now casts to `BillingManager`. I am not touching any of the billing decisions. Only the names move. The SKU query branch gets the same `billingClient` rename.

For the animate case, the owner becomes a `ViewProxyManager`. It still has `pendingTriggers`, and script evaluation is now called `evaluateScript`. When a pending trigger is consumed, the request becomes a `ProxyResult` whose flag is `done` rather than `handled`, still set to `Boolean.TRUE`. The quoted `window.core.triggerEvent(..., 'animate')` string stays exactly as it is. The world-creation case still casts the engine to `ScriptBridge` but calls `evaluateScript` with the same `createWorld` script and `ScriptCallback(4, this)`. I could fold both script paths onto one type, but the callers pass different owners, so I keep each cast as it is.

Cases 7 to 10 now take a `V8VoidCallbackHandler` and go through `host.manager`. Looking up a view becomes `getViewProxy`, which returns a `ViewNode`, and its update call is `setData` with the same two maps. An unknown id is still ignored. The other three map onto `reparentView`, `callViewMethod` and `setProperty`. These names read differently from the old `setNumber`, `setList` and `setValue`. I need to confirm in the manager that they take the same (id, name, value) arguments with the value last, and that they do the same work. The comment in case 8 about extra, then payload, then source has to stay true. If `reparentView` actually expects something other than the Number in `source`, the mapping is wrong and should be fixed there, not here.

The imports follow these changes. `AnimationRequest`, `ScriptHost`, `Component` and `PurchaseManager` are replaced by `ProxyResult`, `V8VoidCallbackHandler`, `ViewProxyManager`, `ViewNode` and `BillingManager`. `ScriptBridge` stays because the last case still uses it. Whoever builds these runnables has to pass owners of the new types. Code that constructs `ArgsRunnable` with kinds 0 and 4 to 10 probably needs a look to confirm it passes a `SourceContentView`, `BillingManager`, `ViewProxyManager` or `V8VoidCallbackHandler` as appropriate, or these casts will fail at runtime.

A test should pin down the observable behaviour per kind. For kind 6, a pending trigger marks the result `done` and removes the id without evaluating script, and otherwise exactly the quoted triggerEvent string is evaluated. For kind 7, an unknown id does nothing and a known one receives both maps. For kinds 8 to 10, the manager receives extra, payload and source in that order. For kind 4, a second launch while `pendingKey` is set does nothing, and a missing activity reports code 6 with the source list.